The user profile screen in access control has fallen out of step with the types it depends on. The view state now describes each access type by what can be done with it, and the list-row variants were renamed. This screen still uses the old state type and its enabled flag, and the old row names (read-only, clickable, clickable-with-note), so it no longer builds. Please bring the screen in line with the current types without changing what users see. The add-access flow and the app, PIN, fingerprint and schedule rows must behave as before.

Right now the screen takes the per-access-type map as `Map<AccessType, AccessControlUserProfileViewState.AccessTypeState>` and reads `isEnabled` from it in two places. `accessTypeList` keeps only the enabled types, in the map's iteration order, to build the sheet options. The add-access handler in `UserProfileScreen` uses `singleOrNull { it.value.isEnabled }`. That gives a key only when exactly one type is enabled, so a lone non-fingerprint type is added directly and anything else opens the sheet. The same map type is threaded through `ManageOwnerUserContent`, `ManageBasicUserContent`, `ManageCredentialUserContent` and `createAccessList`. Rows are built as `AccessEntry.ReadOnly`, `AccessEntry.Clickable` and `AccessEntry.ClickableWithNote`.

The need is purely a renaming. The view-state type is now `AccessCapabilities`, and the flag this screen cares about is `isAddable`. On the entry side, `ReadOnly` becomes `Plain`, `Clickable` becomes `Action` and `ClickableWithNote` becomes `Status2`. Other screens are being moved onto renamed shared components in the same sweep: the alert dialog's button parameters, the primary button, the progress spinner, the section header and the navigation transition helper. So this is part of one alignment pass, not a local redesign.

I'll do a straight one-to-one mapping. `isEnabled` becomes `isAddable` in both filters; I'm treating that as the same meaning, and it probably is, since "enabled" here always meant "can be added from this screen". Each `AccessEntry` constructor is replaced by its renamed counterpart with the same arguments in the same order. That covers the title string resource, the subtitle or masked value, the optional note and the click lambda. I won't use the rename as a chance to restructure `createAccessList` or collapse the owner branch, because any behaviour shift would be hidden inside a mechanical update. The `when` over `AccessType` in `accessTypeList` stays without an `else`, so an unmapped type still fails to compile.

Several edge cases have to survive unchanged. When zero or several types are addable, `singleOrNull` yields null and the sheet opens. A single fingerprint option still goes through the sheet. An owner with `includeScheduleInList` gets a non-clickable app row and a non-clickable schedule row, whatever the keypad-bridge flag says. Otherwise owners and basic users get a clickable app row, while other roles get no app entry at all. Keypad-bridge users on a `Schedule.Temporary` get the single row with the expiry note, dated from `Schedule.inclusiveEnd(schedule.endTime)`. PINs still render as one bullet per digit, and a null PIN still fails through `checkNotNull`. The entry order stays: app first, then PINs, then fingerprints.

Beyond this file, I still need to check that the view model and any previews or tests that build `AccessTypeState` maps or the old `AccessEntry` variants are updated. The composable that renders `AccessEntry` has to handle `Plain`, `Action` and `Status2` the way it handled the old three. That renderer probably changes alongside, but I need to confirm it matches on the new names.

Tests should pin down the decisions that hinge on the renamed flag. With exactly one addable non-fingerprint type, access is added directly. With two addable types, or a single fingerprint, the sheet opens. Non-addable types never appear as sheet options, and options keep map order. For `createAccessList`, tests should assert the variant per role: `Plain` for an owner with the schedule in the list, `Action` for basic users, PINs and fingerprints, and `Status2` for a keypad-bridge temporary schedule. They should also assert PIN masking by length.